Every attribute dialog (delete confirm, display one, edit, search, list, add layer and others) hard-codes its screen position as (20, 20). To move all dialogs together, or to tune where they open, each file has to be edited by hand. The position should be defined once and used by every dialog.

DialogAttDispOneDeleteConfirm calls setLocation(20,20) in its constructor, just before setResizable(false) and the modal setVisible(true). Many sibling dialogs repeat the same literal: DialogAttDispOne, DialogAttEditDataOne, DialogAttSearchZokusei, DialogAttIchiran and others. Nothing ties these values together, so changing the placement means hunting down every copy. Keeping the literal and commenting on it would not fix that, and neither would a per-dialog base class. The smallest fix is a pair of shared constants for the X and Y position in the existing viewer.egn.EgnStaticDefine class, which several dialogs already import.

In this file I import EgnStaticDefine and pass its X and Y constants to setLocation. The constants should keep the value 20 so the dialogs still open where they do today. I need to check that EgnStaticDefine actually defines both constants. Every sibling dialog needs the same replacement, plus the import where it is missing. A test, or a quick manual check, should confirm that the dialogs still open at (20, 20) and that all of them compile.